When a download finishes or is cancelled, the final notification ("completed" or "cancelled") disappears as soon as the service stops, so users never see the outcome. It should stay in the shade as a dismissible notification after the service ends.

Right now stopNow, cancelDownload and notifyCompleted each post a final notification under the foreground id 1001. For notifyCompleted that happens through notificationManager.notify, and the cancel paths go through showCancelledNotification. Each method then calls stopForeground(true) and stopSelf. Passing true removes the foreground notification, and because the final one reuses id 1001, it is the one that gets removed. So the completion or cancellation message vanishes almost immediately. The fix is to call stopForeground(false) in all three places. That ends foreground status but leaves the replacement notification showing. Posting under a different id would also work, but then the id-1001 notification would need separate cleanup. Reusing the id keeps a single entry in the shade.

I'll note the behaviour in the notifyCompleted doc comment. I should check that showCancelledNotification posts a dismissible notification and not an ongoing one, because an ongoing one would now linger. A test should check that, after completion and after cancellation, the notification manager still holds a notification under 1001, that it is dismissible, and that the service is stopped.